In InitialisationDialogFragment, onCreateDialog passes the built dialog through a redundant local variable before returning it. The extra variable adds noise and makes readers wonder whether it serves a purpose. The method should return the dialog directly, and its behaviour should not change.

Right now onCreateDialog declares a local Dialog named dialogFragment. It builds an AlertDialog with the "Setup" message, the OK button and the first_time_launch_dialog layout. It stores the result in the dialog field, copies that same reference into the local, and returns the local. The field is needed because, as its comment says, saveDetailsToSharedPreferences later looks up the dialog's views through it. The local does nothing beyond aliasing the field, and the name dialogFragment is misleading because it holds a Dialog, not a fragment.

I'll drop the local and return the dialog field directly. I'm not removing the field and returning builder.create() inline, because the saving code relies on it. Nothing else has to change. The builder setup stays exactly as it is, and the caller gets the same object. A test only needs to confirm that the dialog returned by onCreateDialog is the same instance held in the field.